The template list screen talks to the paging adapter through opaque short names. These include a `b4.v_2` load-state type and adapter calls such as `g()`, `k()`, `f()` and `d()`. Nobody can tell which call refreshes, which submits data or which reports the refresh state. I want the screen written against the standard Paging API, with the same behaviour: refresh reloads, and the swipe spinner follows the refresh load state.

Right now the swipe listener calls `templateAdapter.g()` to reload. The paging collector feeds each emission into `templateAdapter.k(pagingData)` under `collectLatest`. A second coroutine collects `templateAdapter.f()` and sets `swipeRefresh.isRefreshing` when `loadStates.d()` is `v_2.b_2`. Going by how the sibling fragments are being migrated, these names probably correspond to `refresh()`, `submitData`, `loadStateFlow`, the `refresh` state and `LoadState.Loading`. So I map them one to one and swap the `b4.v_2` import for `androidx.paging.LoadState`. I keep the logic as it is. In particular the spinner stays driven only by the load-state collector and not by the listener, as the existing comment says.

This only compiles if `templateAdapter` really is a PagingDataAdapter and the other pieces move too: `TemplatePagingSource`, the load-state footer adapters and `TemplateFragment`. Those are changing at the same time. Whatever supplies the adapter's base class, and any other caller of the old names, still needs a look. A test should check two things. Pulling to refresh triggers a reload. The spinner is on only while the refresh state is Loading and turns off when it becomes NotLoading or Error.